The disposition code has two problems. The short overloads for inserting and updating a disposition type no longer match the full methods, which have gained two more trailing parameters, so they fail to compile. Separately, when no new component serials exist and the existing component serial is updated, the part number is written where the serial number belongs. Both need fixing so the code builds and serial records stay correct.

The convenience overloads of insertDispositionType and updateDispositionType pass isVisible followed by two trailing nulls to the full versions. Those full methods probably now take two more parameters at the end, so these calls no longer resolve. I'll pad each call with two more nulls. The extra fields are optional, so null keeps the current behaviour and I don't need to add new arguments to the short overloads. I still need to check the full signatures to confirm that the added parameters are trailing reference types that accept null, and to look for any other callers of the short forms.

The second fix is in the branch that updates the existing component serial when there are no new component serials. There, updateSerial receives partNumber in the position right after componentLotFlag, which should hold the serial number. I'll pass serialNo instead. partNumber looks like a copy-paste slip next to lotNo, and nothing in that call's position suggests a part number belongs there. A test should update a component serial with no new serials and assert that the stored serial is the supplied serialNo, not the part number. The insert and update disposition type calls should still save with the new fields left null.